The helpers that simulate a page tapping a link and a page posting a message to the app's "eventObserver" bridge exist only as members of the shared AppHarness test base class. Only tests that extend the harness can use them, and they always act on the harness's current webView. We want these WebView-driving helpers usable on any WebView, outside the harness, so that tests name the WebView they drive and the harness stays small.

Today AppHarness defines tap(url, redirect), which builds a WebResourceRequest (main frame, with gesture, GET, no headers) and hands it to the shadow WebViewClient's shouldOverrideUrlLoading before idling. It also defines postMessage, which looks up the "eventObserver" JavaScript interface on the shadow WebView, calls its postMessage reflectively, then idles. Both are tied to the harness's own webView and to its idle(), which advances the main looper by three seconds and also ticks the Compose clock. I plan to move the looper work and both helpers into a Jobs object: WebView extensions tapLink and postFromPage, plus Jobs.idle(seconds). AppHarness.idle() then calls Jobs.idle(3) and keeps its Compose advancing. The imports of Uri, Looper, WebResourceRequest and Duration leave the harness.

The extensions can probably only idle the looper, not Compose, so I need to check that tests that asserted Compose state right after tap still pass. Where that fails, the test should call idle() explicitly. Every caller in the WebView screen, deep link, photo viewer, navigation bar and routing tests changes to webView.tapLink or webView.postFromPage and imports them from Jobs. The Boolean result must stay the same, because RoutingTest asserts it. The 2-second duplicate-link check in routing depends on idle timing, so it needs a look.